The driver's calls repository cannot yet give the calls list a paged stream of the driver's calls. The list needs all calls, newest first, a page at a time, and should later be able to narrow them by call result, such as agreed or no answer.

Right now DriverCallsPagingSource is built with a driverId string and passes it as the third argument of api.getDriverCalls, next to the 1-based page and the load size. The repository that has to build this source holds only the api and a dispatcher. It has no driver id to pass. The backend probably finds the driver some other way, so that third argument is more useful as a filter on call result. I could keep driverId and add a result argument beside it, but nothing would supply the id.

So I am replacing driverId with a nullable result and passing it through unchanged. The repository can then build the source with no filter and no onLatestAgreed listener. I still need to check which result values the backend accepts. The mapper reads keys like "Agreed" and "NoAnswer", and the filter probably expects the same spelling. Any other code that builds the source with a driver id needs a look and an update. A test should pin down three things: a null result reaches the api as null, a given result reaches it exactly as passed, and the first load asks for page 1.